When jpackage refuses a command (for example, a required field is missing), the GUI's result area doesn't show why: the tool's error messages go unseen. Users need the actual "Error:" text from jpackage, and likewise from jlink, displayed in the output.

The main command runs through a ProcessBuilder (bash -c, or another shell on the other branch) and the code reads only process.getInputStream() into output. jpackage prints its refusals on standard error, so that text never reaches the result area. The jlink step is the same: pbJlink's reader loops over standard output only, and its comment even says the error stream is not collected.

I'll call redirectErrorStream(true) on both builders rather than reading getErrorStream() separately. A second reader would need its own thread to avoid one pipe filling up while the other is read, whereas merging keeps the single read-until-end-of-stream loop that already runs before waitFor, so the pipe is still drained. The cost is that stderr and stdout become interleaved, which is fine for a log display. I'll rewrite the jlink comment to match. A test should set only --name, click "Exécuter", wait for "=== Résultat ===", and assert that the area contains "Error:".